The Compose UI code uses placeholder local names that say nothing about what they hold. In ShimmerItem there are mBorderColor2 and mColor2, and in sibling composables there are colorResource1, color1 and color2. A reader has to trace each value to learn whether it is a border, a fill, an icon tint, a progress track or an indicator. I want these locals renamed after their role so the code reads clearly. Rendering must stay exactly the same.

In ShimmerItem, the composable reads App.IS_NIGHT once into mIsNight. It then builds two colours. mBorderColor2 starts from the themed "type_border" colour. mColor2 is "theme_txt_color" for the selected index and "shade_" otherwise. In night mode, any unselected item gets a fixed grey, Color.hsl(0f, 0f, 0.24f, 1f), for both values. mColor2 then feeds the Row background and mBorderColor2 feeds the border modifier. The trailing "2" suggests there was once a first version of each, but none exists here. The suffix only adds noise, so I'm dropping it and keeping the file's existing "m" prefix convention rather than restyling the whole file.

I considered merging the two night-mode branches, since both check the same condition and set the same grey. But that changes how the code is structured, not just how it is named, so I'm leaving it alone. The rename is mechanical: each name is local to the function, and both its assignments and its single use in the modifier chain have to move together.

The same cleanup applies in nearby files. In GoToReadingContent, the arrow tint becomes iconColor. In KhatmaDetailsProgressContent, the progress bar colours become trackColor and indicatorColor. Those names follow the order they are passed to CustomLinearProgressIndicator, which I should probably confirm against its parameter names.

Because nothing about behaviour changes, a test should only need to show that the output is unchanged. A screenshot of an unselected night-mode item should still show the 0.24 lightness grey for fill and border, and the selected item should still show its themed colours.